In the chat footer's hold-to-talk button, a press that starts within 2000 ms of the previous one does not start a recording. Releasing the button after such a press still sends a voice message, as if a recording had been made. Sliding the finger during such a press can also crash, because the recording dialog views were never set up. A press that never started recording should send nothing on release, and moving the finger during it should not crash. Normal recordings should work as before.

In the touch handler, ACTION_DOWN always sets doReocrdAction to true. It only does the real recording setup inside the `temp > 2000` branch, where the dialog views such as rVoiceCancleText, mCancleIcon and ampImage are probably inflated and assigned. On release, if the press was not cancelled, the final else calls mRecordingLinstener.onSendVoice(1) without checking whether recording ever began. A rapid second tap therefore triggers a send for nothing. In the move handler, the "normal recording" branch writes to rVoiceCancleText, mCancleIcon and ampImage directly, and these can still be null on a first, too-fast press.

I'll add a field that records, at ACTION_DOWN, whether this press passed the `temp > 2000` check. The send branch on release becomes conditional on that field, so a throttled press just ends without calling the listener. I could re-test `temp` on release instead, but `temp` is computed at the moment of the event, so on release it would answer a different question. Capturing the decision at press time is the reliable way.

For the move handler, I'll wrap the dialog-view updates in a null check on rVoiceCancleText. All three views are probably created together, so one check covers them. The sendVoiceButton text and color updates and isCancle stay outside the check, so the button still looks right. The cancel branch earlier in the move handler may touch the same views; that still needs a look. A test should confirm three things: a second press inside 2000 ms followed by release does not call onSendVoice, a move during such a press does not throw, and a normal press still sends.